Generated equals and hashCode treat two Calendar values for the same instant as different when their time zones differ. A round-tripped publication date that is re-expressed in another zone makes the objects unequal. Equality and hashing should compare the instant only, so logically identical data matches.

The read/write test round-trips an object graph and asserts that the copy equals the original and has the same hashCode. Calendar.equals and Calendar.hashCode also depend on time zone and lenience settings, not just the millisecond instant. So a book whose publication date is the same moment, held in a GregorianCalendar for GMT+05:00, probably makes the generated equals return false and the hashes differ. The fix belongs in the generated equality and hashing for Calendar-typed fields, probably in a code generator in another file. There, the comparison should use getTimeInMillis() or an equivalent, with a null check, instead of delegating to Calendar's own methods. Both equals and hashCode must move together, or the contract breaks.

The test should take a book from the copy, replace its date with a calendar in another zone set to the same time, and assert that equals and hashCode still match the original. It should then confirm that a real change, a new price, still makes the objects unequal.